AccountWebHandler no longer fits the rest of the miniapp layer. Settings are now exposed as miniappSettings on the view model, and token storage is the storage interface's self-token operations. The new activity also has to answer the page's pending login request itself once the login result arrives. The handler should compile against these and keep its behaviour for settings, init data, logout and the consent dialog.

The handler currently reads viewModel.settings in sendMiniappSettings and in three places when it builds the consent LoginDialog: the miniapp info, the "… is requesting access to your account details" message, and requiredFields. MiniappViewModel now holds a lateinit miniappSettings instead, so each of those reads moves there with the same fields. Token handling in sendInitData and sendLogout uses storage.getToken and clearToken. AppStorage now declares loadSelfToken, saveSelfToken and clearSelfToken, so I switch to those. The blank fallback for a missing token stays as it is.

The other need is the login result. GarmeviaActivity observes viewModel.loginState. On success it saves the token with saveSelfToken and sends WebEventBuilder.buildLoginResponse using accountHandler.pendingRequestId; on error it sends a failure response. So pendingRequestId has to stop being private. I considered adding a callback into the handler instead, but the activity already owns the observer and the storage, so a public property is the smallest change. miniappSettings is lateinit. If the consent dialog or sendMiniappSettings runs before settings have loaded, it will throw, so the call order needs a look. Tests should check three things: the token sent in init data is the stored self token, logout clears it, and the login response carries the request id the handler recorded.